The pay dialog ZhiFuFastCDialog wires its listeners through helper classes with numbered, generic names such as NetworkErrorListener2, BannerImageLoader2, BannerClickListener2 and ConfirmPayClickListener2. These names do not say which screen they belong to, which makes the payment flow hard to trace and maintain. The dialog's helpers should have names that tie them to this dialog, and its behaviour should stay the same.

Today ZhiFuFastCDialog sets the "否" button of its no-network dialog to NetworkErrorListener2.INSTANCE. It gives its banner BannerImageLoader2 and BannerClickListener2, and gives btConfirm a ConfirmPayClickListener2. A numbered suffix says nothing about ownership. BannerImageLoader2 is also used as a name in HomeBannerAnchorAdapter, which makes it easy to mistake one helper for another. I want each of the dialog's helpers to carry the ZhiFuFast prefix, as ZhiFuFastNetworkErrorListener, ZhiFuFastBannerImageLoader, ZhiFuFastBannerClickListener and ZhiFuFastConfirmClickListener. The call sites stay in the same places. The same renaming pattern is going through other screens too, such as GiftManager and HomeBannerAnchorAdapter.

The renamed classes have to keep their exact behaviour. The network listener holds no state, so a single INSTANCE still serves every dialog, and a click only shows the "联网失败" toast. The banner click listener is package-private in its constructor, so it must stay in the dialog's package. It does something only when act_url is present. For users with isCharge != 1 it shows FirstRechargeNewDialog and nulls the static onZhiFuFastDialogDismissListener. For anyone else it hides R.id.ivBanner. Any other references to the old names still need a check. A test should pin down both banner branches, the toast, and that the confirm button still starts payment.